The `committed()` helper in `UpdateTest` waits for a broadcast whose action starts with the registered prefix. It then queries the broadcast list a second time to return that action. The wait check and the returned value should come from the same single look at the broadcasts, so the helper returns exactly what it waited for.

Right now `committed()` calls `waitFor` with a predicate that streams `shadowOf(app).getBroadcastIntents()` and checks `anyMatch` on the action prefix. After the wait returns, it streams the intents again, maps to actions, filters by the same prefix and calls `findFirst().get()`. The filter logic is duplicated, and the returned value comes from a second read rather than from the read that satisfied the wait. If the two ever disagree, `get()` throws instead of giving a clear failure.

I'd rather capture the match inside the predicate. A one-element `String[]` lets the lambda assign `findFirst().orElse(null)` and test it for non-null. The helper then returns that captured value. A plain local can't be assigned from a lambda, so the array holder is the simplest fit.

`String.valueOf(a)` still guards null actions in the filter. Existing tests that call `committed()` should keep passing unchanged and pin the behaviour.